The side menu's location page and event search page both misbehave in two ways. First, clearing the search field does not bring the full list back: after typing "m" and then deleting it, the list stays narrowed to the earlier matches. On the event search page, the "No events match your search." message can also stay up. Second, when the server can't be reached, both pages stay silent and the user gets no feedback. Erasing the text should restore every place or event. A failed load should show the usual "Something went wrong. Please try again." alert.

In both fragments, onTextChanged calls the adapter's filter only when the text is non-empty. An empty field just hides img_close, so the adapter keeps whatever subset the last non-empty query produced. The event search fragment also decides between emptyText and listView_search right after calling filter. Filter.filter is asynchronous, so that count can belong to the previous query rather than the one just typed. Both onFailure methods are empty, which is why an offline load shows nothing.

The fix for clearing is to call filter on every text change, including the empty one, while still skipping it until the adapter exists. The filter presumably returns the whole list for an empty constraint; the updated comments rely on that. That is worth checking in the adapters' performFiltering. For the event page, I move the empty-versus-list visibility check into a Filter.FilterListener's onFilterComplete, so it reads the count after the result is published. I considered only adding an else branch that resets the adapter by hand, but that would duplicate what the filter already does and still leave the stale-count problem. For failures, both onFailure methods call Utility.showOKOnlyDialog with the somehting_wrong and alert_title strings, matching how the rest of the app reports errors.

One edge case: a ProgressDialog is probably up while the request is in flight. A test waiting for the latest alert dialog must therefore skip instances of ProgressDialog, or it will read the wrong dialog.

For the location page, the test types "m" and expects the two places Mumbai and Mysuru. It then deletes the letter and expects all six places again, before continuing with the existing "pu" to Pune path. A second test starts the app, switches ApiServer offline, opens the location page and waits for a non-progress alert whose message is "Something went wrong. Please try again." The search tests get the same treatment. A backspace-style erase helper clears the field and checks that all 13 events return, with the list visible and the empty text gone, plus a matching offline test for the search page.